The loading-state binding class doesn't line up with the data-binding base class. Its overrides and helper calls use short, unclear names, so they don't override or call the real framework methods. Its constructor also runs a statement before the superclass constructor call, which Java does not allow. The class should compile against `ViewDataBinding` and `DataBindingComponent` and override the real lifecycle methods with their correct signatures. It should keep its current behaviour: tagging views, marking itself dirty, binding loading visibility and reacting to field changes. The sibling binding classes need the same treatment.

Today `LoadingStateBinding` takes an `androidx.databinding.f_2` as its component. Its constructor first computes `views` through `ViewDataBinding.s(...)` and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this constructor cannot compile as written. The overrides are named `B`, `h`, `o`, `q` and `t`, and the helpers it calls are `g`, `w` and `z`. It's unclear what any of these mean, and they do not match the methods `ViewDataBinding` declares. By their bodies, they correspond to `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus `notifyPropertyChanged`, `requestRebind` and `safeUnbox`.

For the constructor, I keep the public signature taking `View` and `DataBindingComponent`. It delegates through `this(...)` to a private constructor that receives the `Object[]` directly. The static `ViewDataBinding.mapBindings(...)` call can run as an argument to `this(...)`, so `super(...)` becomes the first statement and the casts of `views[1]` and `views[2]` keep working. I prefer this to inlining `mapBindings` twice inside the `super(...)` arguments, because that would map the view tree twice. Everything after `super` stays as it is: clearing the tags on `loadingView` and the root `ConstraintLayout`, storing itself under `R.id.dataBinding`, and invalidating.

The renames are mechanical, but `onFieldChange` is a trap. The current `t` takes `(int localFieldId, int fieldId, Object object)`, while the framework signature orders them as local id, object, field id. I have to reorder the parameters, not just rename, or the `@Override` fails. The dirty-flag values stay untouched: `invalidateAll` still sets 4, the view-model setter still ORs in 2 before notifying property 59, and `onFieldChange` still ignores any local id other than 0. I leave the `loadingFlow.a()` read as it is. The error-state, category-selection and terms bindings need the same treatment, including their `IncludedLayouts` and `getValue()` uses.

A test should construct the binding on an inflated layout. It should then check that `hasPendingBindings()` is true right after construction, that the root view's `R.id.dataBinding` tag is the binding, and that `setVariable` with a view model returns true. It should also confirm that `executeBindings` toggles `loadingView` visibility from the flow's value, treating a null value as false via `safeUnbox`.